When the interactions fragment's view is recreated, for example after switching tabs or returning from the back stack, an earlier like result gets handled again and its effect is mirrored a second time. Observers also outlive the view. A like result should be acted on only once, and observers should be tied to the view's lifetime.

Right now observationResult and likeResult are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, observers pile up or fire against a dead view. LiveData also redelivers its current value to each new observer, so a Resource.Success that was already handled goes back through handleLikeResult and the like is mirrored again. Switching both observations to viewLifecycleOwner handles the lifetime side, but redelivery still happens on every view recreation, so the stale value needs its own guard.

Rather than adding a single-event wrapper in the view model, I'll capture the likeResult value when observing starts, if it is a Resource.Success. The observer then skips that exact instance, compared by identity, unless pendingLikeInteractionId is non-null, since in that case a like is still awaited and the result is fresh. Error and loading values pass through unchanged. A test should recreate the view while a success is held and check that handleLikeResult does not run again, and also check that a new success is still handled.